The observer that feeds category pages into the main screen is hard to follow. Its callback parameters and local variables carry names that say nothing about their role: a generic object parameter, counters with numeric suffixes, and a "size" value that is really the position of the loading footer. Anyone tracing how pages are appended, how the footer is dropped, or how failures are handled has to work the meaning out line by line. I want these names to describe what they hold, with the screen behaving exactly as it does now.

This observer does two jobs. In onActivityResult it receives the permission outcome as a bare Object, casts it to a map of permission names to booleans, and opens the creations screen whatever was granted. In onChanged it receives either a MainDataModel or a Throwable. For the first page it appends each CategoryTheme to the adapter with one insert notification per item. For later pages it first strips the footer, clears isLoading, then appends the new themes. A Throwable ends loading and shows the empty state on the first page, or is handled on the adapter for later pages.

None of that logic is the problem. The names are. The parameters are both called obj, although one is an activity result and the other is the observed LiveData payload. The first-page loop counter is i3. A counter i2 is declared at the top of onChanged but only driven by the while loop in the later-page branch. The value called size2 is not a size at all; it is the index of the last element, which the surrounding comment identifies as the footer. Readers have to infer every one of these roles from context.

My plan is a pure rename with no reordering. obj becomes result in onActivityResult and data in onChanged. i3 becomes the conventional i, since it is a plain for-loop index. i2 becomes index. size2 becomes footerIndex, so the get, remove and notifyItemRemoved calls read as operations on the footer slot. I could also restructure: turn the while loop into a for loop, move the counter declaration into the branch that uses it, or drop the get call whose result is discarded. Each is tempting but could quietly change when something throws or when a variable is in scope. I keep this change reviewable as names only and leave structural cleanup for separate work. size and size3 stay as they are for the same reason. The footer-removal path's handling of an empty list deserves its own look rather than being folded in here.

The edge cases are about scope and collisions, not runtime behaviour. Before settling on data and result, I need to confirm that MainDataObserver has no field with either name that the parameter would shadow. The class stores the activity as main, but I should check its other members. The new i lives only inside the first-page for loop. index is declared at method level and used in the other branch, so the two do not overlap. Renaming parameters of interface methods does not affect the Observer or ActivityResultCallback contracts, because Java matches overrides by signature, not by parameter name. The Intrinsics calls and their string arguments ("this$0", "categoryTheme", "adapter") must stay byte-for-byte the same, because those strings end up in exception messages.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, so no caller can refer to it. I will still build the project to make sure no other reference slipped in.

A test should confirm that behaviour is unchanged. Feeding a MainDataModel with a few themes into the first-page path should append them in order and announce each at the new last index. Feeding one into the later-page path, with a footer already present, should remove the last element, clear isLoading and append the new themes after it. Passing a Throwable should still take the failure branch. If such tests already exist, they should pass without any edits.